The conditional branches in the article screen (loading/failed versus the story, and the comment input field) open plain groups. They should use replace-group semantics, so that content swapped between branches is replaced cleanly instead of being matched as movable content. The other screens should get the same treatment.

Right now the article screen body opens `c.startGroup(1)` when `article` is null, showing either the failed section or loading content. It opens `c.startGroup(2)` for the story. After the comments it opens `c.startGroup(3)` around `field`, and each group is closed with `c.endGroup(false)`. These groups exist only to separate mutually exclusive branches, or to keep the field in a stable slot. A generic group tells the composer less than it needs here. When the branch flips, the old content should simply be dropped and the new content inserted. A replace group states exactly that. I'm switching the call, not inventing new keys, so the keys 1, 2 and 3 and the `endGroup(false)` closes stay as they are.

The same pattern appears elsewhere: the top-bar and tab groups in ContentBlock, and the loading spinner branch in ScreenLambda. Those should move together so the codebase is consistent. A test should flip `article` from null to loaded and back, checking that the tree stays balanced. It should also check that the comment field keeps its text as the comment list changes.